The access test for systems, base systems, role menus and role departments is harder to read and more fragile than it needs to be. It repeats the same long chain for getting the id of the first row from a page endpoint, and it finds base-system ids through raw SQL instead of through the API under test. It also fills in fields the endpoints do not need, such as a system type, a menu name and initial menu or department ids. I want the test to use minimal payloads and look up records through the API, without losing what it checks.

Today the test gets ids in two ways. For roles, role menus and role departments it calls a page endpoint with one filter and walks result, records, the first element and id. That chain is written out again and again. For base systems it skips the API and reads ID from TF_SMPN_SYSTEM_X by CODE. The second half of that block even joins every matching ID with a stream reduce so it can feed deleteByIds. So the base-system flow takes its ids partly from the table and not from what /basesys/page returns.

I'll add one private helper. It takes a URL, a parameter name and a value, and returns the id of the first record of that filtered page. It takes the value as Object and stringifies it, so a long role id and a string code both work. With that, every "create, then find it" step is one readable call. The role page assertion, the base-system lookup and the role-menu and role-dept lookups all go through the API. I'm keeping the direct SQL where the test really asserts on storage: the menu row that blocks system removal, the count checks and the lookup of the user's role.

I'll reorder the base-system section. It will post the same sysid twice up front, take the first page record and update it, read it back and delete it. Then it will call deleteByIds with the first record of the page that is left. The final count of zero on TF_SMPN_SYSTEM_X for that code still checks that both rows are gone. Which of the two rows comes back first doesn't matter, because they are interchangeable. This relies on the single delete on /basesys/{id} really removing the row, so that the later page shows only the survivor. The old flow did not depend on that for its zero count, because it passed every matching ID from the table to deleteByIds. The sysid filter should also be narrow enough. The code is built by unique, so a looser match probably stays safe, but I want to confirm how the page filters sysid.

I'll also make the payloads smaller. The system post drops systemType. The blocking menu row is inserted with only ID and SYS_ID, with no NAME. The role-menu and role-dept creates send only roleId, and the menu or department id is set by the later update. This also shows that these endpoints accept the minimal input. If the role-menu or role-dept create needs a dropped field, the helper's first-record lookup will fail loudly and won't pass quietly. The Role model now documents sysId as the BaseSys.sysid code. The pageTree check already passes "pc" as sysId, which fits that meaning.

For role menus I'll take the id from the page into the map and reuse it from there. Removing it from the map as part of the delete call leaves the map clean for updateBatch. That posts two rows with menuId 501, and the page total must then be 2. After roleMenuBound with 502,503, I'll count rows with MENU_ID greater than 501 and not list the two ids. The rows from the batch have menuId 501, so that count only sees what the bound call made. I still need to check whether roleMenuBound also clears the older 501 rows.

What the test has to pin down stays the same. Update round-trips are checked through the get endpoints: "s3" for sysname, 501 for menuId and 2 for deptId. Removing a system with a referencing menu returns 500. Deleting the role-dept row leaves zero rows for that role. Base-system deletes leave no rows for the code.